The spatial sensor manager in the core service package still takes an SppConnectionManager, while the rest of the app now hands around the shared ConnectionManager and CoreService from app.syvelor. This mismatch stops the managers from being built with the objects callers actually have. They should accept the shared types.

Right now SpatialSensorManagerImpl stores an SppConnectionManager in mSppConnectionManager, and its constructor takes one alongside Context and CoreService. Both CoreService and the connection manager are resolved from the local package without imports. Elsewhere the connection manager in use is app.syvelor.ConnectionManager. CoreServiceTask, for example, reads coreService.mSppConnectionManager as a ConnectionManager. That leaves this class typed against something callers no longer pass.

I'll import app.syvelor.CoreService and app.syvelor.ConnectionManager, then retype the field and the constructor parameter. I'm keeping the mSppConnectionManager and sppConnectionManager names so the body stays untouched. Wrapping or adapting the old type would only add another layer. SpatialSensorManager, NeckPostureManager and NeckManagerImpl take the same argument, so their signatures have to change together. I still need to check that every method the body calls on the field, and the OnSppMessageListener interface, exist on the new CoreService and ConnectionManager. A test should build SpatialSensorManager with a ConnectionManager and confirm the impl keeps that same instance.